The keyboard-height listener in the voice release screen is named isAutoThemeEnabled, which says nothing about what it does: it watches the soft keyboard and hides the book panel when the keyboard opens. Rename it so its purpose is clear to readers. Behaviour must not change.

The private method isAutoThemeEnabled registers an OnGlobalLayoutListener on frameMainRoot's ViewTreeObserver. Its Javadoc says it monitors the soft keyboard height and hides the book panel when the keyboard pops up. The name reads like a boolean query about theming, which misleads anyone reading the setup code where it sits just before showGuide() and the AndroidBug5497Workaround call. I rename it to listenKeyboardHeight, which matches the comment and the "listen" style of what it does. The Javadoc can stay as it is.

This is a pure rename of a private method. The only caller I need to touch is the one in the setup block, and the call order stays the same. Because it is private, nothing outside this class can depend on it, though a quick project search for the old name is still worth doing. There is no logic change, so no new test is needed. A build that compiles is enough, along with a manual check that the book panel still hides when the keyboard opens.